The OTP code-entry classes take their focus manager as an opaque `h_2` type from `j2`. That makes it hard to see what the field is or how it relates to other OTP classes. I want `CodeLengthValidator` to declare its focus manager as the real Compose `FocusManager`, matching the neighbouring OTP classes.

`CodeLengthValidator` is a coroutine body (it calls `super(2, continuation)`). It stores a `codeLength`, a focus manager and an `f1_2` input. Right now the focus manager field and the matching constructor parameter are typed as `j2.h_2`, an unclear name that says nothing about its role. The composable that builds these objects already gets the value from `q1_2.f` and casts it to a focus-manager type. Sibling classes such as `OtpResetCoroutine`, `OtpScreenBody` and `DigitFieldInputFilter` are moving to `androidx.compose.ui.focus.FocusManager` at the same time, so this class should follow.

The fix is type-only. I swap the import and change the field and constructor parameter types, and the behaviour stays as it is. One place to watch is where code casts the focus manager to `j2.k_2` to call `c(...)`, as `DigitFieldInputFilter` does. That cast is not part of this retyping, so I need to check it still compiles against the new declared type. I also need to confirm every caller that constructs `CodeLengthValidator` passes a `FocusManager`. A compile of the OTP package should be enough to verify this, along with any existing OTP entry tests.